The shared base fragment, the routine objects and the screen helpers now expose a more Kotlin-style API. The AL Nework event detail fragment still uses the old shapes, so it no longer builds. These old shapes include the screen-tracking getter methods, routine calls that take the activity as their first argument, the screen-width extension on Context, and the banner pager adapter's old parameter names. The fragment should use the new API and behave exactly as before. Its analytics names, back navigation, registration routing and banner fade must stay the same.

Right now the fragment overrides getScreenLocation, getScreenCategoryPageId and getScreenName as functions. It calls EventsRoutine.close and EventsRoutine.goToALEventRegistration with the EventsActivity passed as the first argument. It measures the banner fade with requireContext().getScreenWidth(), and it builds the banner adapter with imageList and isFullScreen. All of these shapes have moved. The base class now wants screenLocation, screenCategoryPageId and screenName as overridden read-only properties. The routine entry points are now extensions on the activity that only resolve inside the routine's scope. getScreenWidth takes the context as a plain argument. The adapter takes itemList and isInfinite. The sibling event list, notice detail, privileges and laundry fragments are moving the same way, so this fragment follows the same pattern.

I could put static-style wrappers back on EventsRoutine to avoid touching call sites, but that would leave two ways to call each route. So I wrap each routine call in with(EventsRoutine) and call it on the cast activity. Inside that block the receiver changes. This doesn't matter here because the arguments are NavigationEnterStyle.LeftInLeftOut, ALNeworkMyEventItem.toModel(it) and bundle.towerId, and none of them uses a bare this. I still want to check that EventsRoutine has no member named bundle that would shadow the fragment's bundle. The laundry fragment needed this@ qualification for the same reason. The isFullScreen to isInfinite rename is probably the same flag under a new name, but I need to confirm in the adapter that true still gives the same pager behaviour.

The property getters return the same strings as before: the AL screen location, "al-nework" and "al-nework-event-details". heightToScroll stays 1/0.75 times the screen width. The back logic is unchanged: close the activity when backStackEntryCount is at most 1, otherwise pop the fragment. A test should pin those three analytics values. It should also check both back branches, check that registration receives the converted event and the tower id, and check that the scroll threshold still comes out at 1440 for a 1080 px wide screen.